The create-ticket screen has several small bugs. If a user changes the category after choosing a subcategory, the old subcategory is still kept. Attached gallery images get a meaningless or empty name instead of their real file name. When ticket creation fails, the screen closes anyway and whatever the user typed is lost. The attach-photo dialog also fails to reopen after permissions are granted through one of the permission request paths. Each of these should behave as expected, so users can file tickets reliably without re-entering data or ending up with mismatched categories.

Right now, picking a new category in onActivityResult sets selectedCategory, updates the label and shows the subcategory layout. It does not touch subCategory, so a subcategory from the earlier category can still be sent with the ticket. The fix is to clear subCategory to null whenever a category is selected, which forces a fresh subcategory choice. I should probably check that the subcategory label is reset too, and that validation catches a null subCategory.

For gallery images, the name comes from data.getData().getEncodedUserInfo(). That is the user-info part of the URI authority, which is null for content URIs, so the attachment has no real name. The right source is the content resolver: query OpenableColumns.DISPLAY_NAME and read the first row. The query can return null, or the cursor can be empty, so I'll fall back to uri.getLastPathSegment(). The cursor has to be closed in a finally block. A try-with-resources isn't an option, because Cursor only implements Closeable from a later API level, and this code already checks Build versions.

In the create-ticket response handler, returnCreatedTicket() runs no matter what sts is. The comment even says the screen closes with RESULT_OK either way and only the toast changes. That means a failed submission throws away the user's input. I'll call returnCreatedTicket() only when response.getSts() == 1, so the failure toast shows and the form stays filled. I also need to check whether any progress indicator or submit-button lock has to be released on that path. If it stays locked, the user can't retry.

In the permission result handler, showAttachPhotoDialog() is reopened only for requestCode 2201. But permissions are apparently also requested with 1202, probably from another entry point such as the attach button. After the user grants them on that path, nothing happens. Accepting both codes when camera and gallery are granted fixes this without having to merge the two request codes.

Tests should check four things. Changing the category resets subCategory. A picked image gets its display name, or the last path segment when the resolver has nothing. A response with an sts other than 1 leaves the activity open without setting a result. Granting permissions under either request code opens the attach dialog.